In ConnectionSetup_.onCreate, the window setup passes raw numbers, 1 to requestWindowFeature and 1024 to setFlags. A reader has to look these up to see that the screen has no title bar and runs fullscreen. The calls should state that intent by name, and the screen should behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then super.onCreate and setContentView(R.layout.connection). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I switch to those framework constants and add imports for Window and WindowManager. This is the same cleanup being done elsewhere, such as Context.WIFI_SERVICE replacing "wifi" and Toast.LENGTH_SHORT replacing a bare 0. I keep using the framework constants rather than local ones because they are the documented meaning and cannot drift from it.

The call order stays the same. requestWindowFeature still runs before super.onCreate and setContentView, which matters because features have to be requested before content is added. The constants compile to the same values, so nothing changes at runtime. A check only needs to confirm that the connection screen still opens with no title bar and in fullscreen.